Tapping a row in the address list does nothing today. The adapter offers a listener for its host, but that listener has no callbacks, so a screen showing the list cannot react when the user picks an address. Tapping a row should tell the host which address and position were chosen. What the host does with the tap depends on the signed-in user's current address status (1, 2 or 3), so the host needs to know which of those cases applies.

The adapter already implements View.OnClickListener, and its onClick reads an Integer tag (falling back to 0) and calls v.getId(), but it does nothing with either. The AddressListener interface is empty. The view holder keeps the address line, name and divider, but it has no reference to the row container. So there is nowhere to deliver a tap and no row view carrying a position. I will look up ll_address_item in the holder when the row is inflated and set the adapter as its click listener there. Because convertView is recycled, the position tag is set on every getView, not only at inflation. That keeps a reused row from reporting a stale position.

The host's reaction differs by the user's address status. I could pass the status into one callback and let each host branch on it. I would rather read it once in onClick from UserInfoCenter's current user and call a separate listener method for status 1, 2 or 3. That way each host states its behaviour per case, and the status lookup stays in one place. A status other than those three produces no callback. The address passed out comes from the adapter's getAddress at the tagged index.

Every class that implements AddressListener now has to provide all three methods, and I still need to check those hosts. I also need to confirm that the row layout really has an ll_address_item view. A test should set each status on the session user, perform a click on a bound row, and check that only the matching method fires, with the right address and position. It should also do this after the row has been recycled to a new position.